Several tests in the self-stock news jobs test class open the self-stock news list the same way. Each one starts the app with a set of self stocks, fires the action for page 2107, waits until 2107 is the current frame, and then fetches the list. This four-line preamble is copied into each test, which makes the tests longer than they need to be and hides what each one actually checks. I want that shared opening written once, so every test reads as its own scenario and any future change to how the list is reached happens in one place.

Today the tests aFullyLoadedListShownAgainHasNoLoadingLine, newsPulledDownShowsTheNewestItem and aReadSelfStockNewsItemLeavesTheStockPagesNewsUnread each open with the same steps. They call startWith with a self-stock string, then RequestDispatcher.executeAction with an ActionPacket(1, 2107). They await FrameManager's current page having frame id 2107 and assign list() to a final NewsZixuan. Only the self-stock string differs between them: "600519,17#", "600000,17#000001,33#" and "600000,17#". The repetition is the whole problem. No behaviour is wrong.

I will add a private static helper near startWith that takes the self-stock string, does those steps and returns the NewsZixuan. It throws Exception, as the steps it wraps do. Each test then gets its list in a single line. I keep it as a plain static method rather than moving the setup into a @Before. The stocks differ per test, and other tests in the class probably start differently or never open 2107, so a shared fixture would fit badly. The helper also keeps the await on the frame id inside it, so callers never get a list before page 2107 is current.

The order of the steps must stay exactly as it is: start, then the action, then the wait, then list(). Each test's own follow-up waits, such as the adapter count of 15 or 25 and the footer count, stay in the tests, because they belong to each scenario and not to opening the page. Other tests in the class that reach 2107 a different way, for example through another page first, still need a look before I decide whether they should use the helper. For now I only touch the three that match the plain pattern.

Nothing new needs testing. The three existing tests are the check. They should pass unchanged in behaviour, with the same counts awaited and the same assertions, showing that the helper opens the list just as the inlined steps did.